When a request times out at the socket level, the app treats it as an unknown, non-network error: the user gets the wrong message and the timeout is logged as a crash. Socket timeouts should produce the same network-aware message as other timeouts. A failure while handling an error also must not re-enter error handling.

In BaseObserver's error handling, ConnectException maps to the connection-failed string. TimeoutException, NetworkErrorException and UnknownHostException map to a message chosen by AppUtils.isNetworkValid. The HTTP stack most likely raises java.net.SocketTimeoutException for read and connect timeouts. That is an IOException, not a java.util.concurrent.TimeoutException, so it misses that branch. It falls through to the path that, per the surrounding comment, is reported as a non-network failure and logged to UMCrash. Adding SocketTimeoutException to the existing timeout condition routes it to the same network-aware message. I prefer this to a separate branch or a broad IOException check, which would also swallow unrelated I/O errors.

The catch around this logic prints the stack trace, logs to UMCrash and MyLog, and then calls this.onError(e) again. If the handling itself throws, re-entering onError probably hits the same exception and recurses. Logging is enough, and execution then continues to the onComplete call that hides loading. A test should check that a SocketTimeoutException produces the network-dependent message with no crash log. It should also check that an exception thrown inside onFailure is logged once, does not recurse, and still ends in onComplete.